The search wiring in StreamFragment carries inline comments numbered 1 through 6. The numbers suggest a single ordered procedure, but the comments are spread across two separate text watchers and two click listeners, each of which runs on its own. A reader can easily assume they depend on one another. I want the numbering gone and the comment wording otherwise kept, so the comments describe each step without implying a sequence. The same cleanup applies to similar comments elsewhere.

Today the search setup in StreamFragment has six numbered comments. Comments 1 and 2 sit in the afterTextChanged of one text watcher, which cancels streamSearchJob and launches a new delayed search. Comments 3 and 4 sit in the watcher that does the same with categorySearchJob. Comment 5 is on the ivSearch click, which cancels the pending category job and calls filterCategory right away. Comment 6 is on the ivFinalSearch click, which cancels streamSearchJob. These four callbacks fire independently and in whatever order the user triggers them. The running count misrepresents the flow, and it breaks as soon as anyone inserts or removes a step.

I am only stripping the "N." prefixes. I considered rewording the comments or merging them into one block comment over the section. Either would risk losing the precise intent: cancel, then relaunch after SEARCH_DELAY, and cancel the debounce on click. The surrounding explanatory comments stay as they are. No code changes, so behaviour is identical and there is nothing new for a test to pin down; the build only needs to keep compiling. The same numbered-comment pattern appears in MultiUserAdapter and ExternalPlayerActivity, where in ExternalPlayerActivity it skips a number, so I am cleaning those up together for consistency.